The view binding for the folder screen's two tab buttons uses local variables named view and view2. Each one holds the Image or Video tab button while its field is cast, stored and given a click listener. The generic names make the constructor harder to read and review. This belongs to a broader readability cleanup across the project. The wanted outcome is clearer local names in the binding, with no change to what gets bound, how clicks are debounced, or which handler runs.

Right now the FolderActivity_ViewBinding constructor finds the required view for R.id.btn_Image and keeps it in a local called view. It casts that view to a RelativeLayout and stores it in target.btn_Image, keeps it in btnImageView, and attaches a DebouncingOnClickListener that forwards to target.onClick. It then does the same for R.id.btn_Video with a local called view2, storing into target.btn_Video and btnVideoView. Nothing is broken. The names just say nothing about which button each local holds, and view2 reads like a leftover.

I'll rename the two locals to btnImage and btnVideo. Those names match the fields and ids they mirror. The strings passed to Utils.findRequiredView and Utils.castView keep their exact text, because those are the error messages reported when binding fails. The comment about debouncing stays where it is, and the listener bodies are untouched. I'm not going to reshape the constructor or merge the two blocks into a helper. The goal is readability with the same structure, and a bigger restructure would make a pure rename harder to verify. The unbind path probably clears btnImageView and btnVideoView and not these locals, so it should need no change, but I'll glance at it.

This goes alongside similar renames in FolderActivity and PurchasePremiumActivity, such as updateAdVisibility's parameter becoming show and txtexit becoming headerText. There is no behaviour to add, so the existing FolderActivityTest tab and click tests should keep passing unchanged. Those tests are what confirm that both tabs still bind and still route to onClick.